The toolbar control methods on MainView, BaseFragment and ToolbarActivity have names that do not match what they do. For example, showBackButton adds the action bar shadow and showProgress makes the toolbar visible. Callers read as though they handle tabs, drawers, progress and toasts. The methods should carry names that describe their real toolbar behaviour so that fragment setup code is readable.

In this fragment, onViewCreated calls showBackButton, showProgress and setSelectedTab(R.drawable.bg_bottom_corner). The ToolbarActivity implementations show what these calls really do. They already log as showActionBarShadow, showActionBar and setActionBarDrawable: they set the app bar shadow, make the toolbar visible and expanded, and put the drawable behind a transparent toolbar. The mismatch comes from the method names, not from the behaviour. The fix is to rename each method to the label it already logs, across the interface, the BaseFragment wrappers and the activity. Adding aliases would leave both sets of names in place. The order and arguments stay the same, so nothing changes at runtime.

The same three-call sequence appears in VdpsFragment and VdpsStatusFragment, and probably in further fragments. Every caller of the old names has to move together, or the build breaks. Some old names, such as showToast, were used inside ToolbarActivity itself, and those internal calls still need a check. No new behaviour needs a test. A build plus a quick look at this screen's toolbar should confirm the shadow, visibility and bottom-corner background are unchanged.